Several fragments and dialogs, including the delivery screen, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This probably keeps the project from building against the support library in use. They should get their host activity the normal way so the screens and location lookup keep working.

Today `onCreateView` in this fragment casts `getLifecycleActivity()` to `MainActivity` and stores it in `activity`. `getDeviceLocation` also builds its `GPSTracker` from `getLifecycleActivity()`. The name is unusual for a Fragment. It is probably not available on the Fragment base class in the library version the project now uses, which would break compilation. The plain fix is `getActivity()`, which returns the same host activity. I could instead pass the cached `activity` field to `GPSTracker`, or switch to `requireActivity()`. But I want a one-for-one swap with the same behaviour, not a change in when a null host shows up.

The same call appears across many dialogs and fragments. Every usage has to change together or the build still fails. That includes the Toast, permission-check and permission-request calls in the geo-location dialog, and I still need to search the rest of the project. `getActivity()` can return null when the fragment is detached. `AddCardStripeDialog` already guards against that, and the other call sites keep whatever handling they have now. A test should confirm the project compiles. It should also confirm the delivery screen inflates with a `MainActivity` host and that requesting the device location builds a `GPSTracker` from that activity.